The generated data binding classes, such as the search screen's binding, call the data binding and lifecycle libraries through terse names like `a`, `b`, `d`, `e`, `f`, `h`, `b_2`, `android.databinding.d`, `android.databinding.f` and `android.arch.lifecycle.m`. These names are unclear and do not match the libraries' public API. The classes should refer to those APIs by their documented names, so they compile against the libraries and can be read and maintained. Runtime behaviour must not change: the same bindings, dirty flags and two-way text binding for the search input.

Right now `SearchBindingImpl` extends `SearchBinding` and uses short, unclear identifiers for almost every library call. It declares its includes as `ViewDataBinding.b_2`. Its inverse listener is an `android.databinding.f` whose callback is `a()`. It reads the search field's text through `android.databinding.a.g.a(searchInput)`, and it writes the query through `m<String>.b(...)`. The constructors take an `android.databinding.d` and map the views with `a(component, root, 9, sIncludes, sViewsWithIds)`. They then call `a(_root)` and `e()`. The class overrides `e()`, `f()`, `a(int, Object, int)` and `d()`. The logic is sound; only the names are wrong, and they do not line up with `ViewDataBinding`, `LiveData` or `TextViewBindingAdapter` as those libraries expose them.

The hard part is that `a` is heavily overloaded, and each call site means something different:
- `a(...)` with five arguments is `mapBindings`.
- `a(_root)` is `setRootTag`.
- `a(41)` is `notifyPropertyChanged`.
- `a(0, viewModelQuery)` is `updateLiveDataRegistration`.
- `ViewDataBinding.a(...)` around a boxed Boolean is `safeUnbox`.
- The protected `a(int, Object, int)` override is `onFieldChange`.
- On the LiveData objects, `.a()` is `getValue` and `.b(...)` is `setValue`.

So I cannot do a blind text replace. I have to work out each call from its arity and argument types, and map it individually.

I will keep every `@Override` annotation and rename the overridden methods to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. A misnamed override would quietly become a dead method. For example, if `executeBindings` were not a real override, the framework would never run the bindings. Keeping the annotations lets the compiler catch any mismatch.

The text adapter calls need the same care. The two-argument `a.g.a(view, string)` is `TextViewBindingAdapter.setText`. The five-argument form with three casted nulls plus the listener is `setTextWatcher`. Its casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order. The one-argument form is `getTextString`.

Nothing else should move. The dirty-flag constants (0x20L in `invalidateAll`, 0x10L for the view model, the 0x31L, 0x32L, 0x38L and 0x20L masks in `executeBindings`) and the property id 41 stay exactly as they are. So do the local field ids 0 to 3 for query, loading, buttonEnabled and visible.

This is not only a single-file fix. The other binding classes use the same names and need the same mapping:
- `UserVoiceBindingImpl`, `RegisterBirthdayBinding` and `ProfileRankBinding` all do.
- For included layouts, `b_2(n)` becomes `IncludedLayouts(n)`, and its `.a(...)` becomes `setIncludes`.
- The one-argument `b(...)` taking the included toolbar binding becomes `setContainedBinding`.
- The lifecycle override `a(android.arch.lifecycle.g)` becomes `setLifecycleOwner(LifecycleOwner)`.

Child calls such as `toolbarBinding.e()` and `.f()` have to follow too. Any remaining generated classes probably use the same pattern, and I still need to look through them for leftover short names.

For verification, the project compiling cleanly against the libraries is the first gate. Beyond that, a test should cover the search screen's behaviour:
- Typing into `searchInput` pushes the text into `viewModel.query` through the inverse listener.
- Changing `query` updates the field.
- Toggling `loading` drives the overlay visibility and the button state.
- `visible` maps to VISIBLE or GONE.
- Right after construction, `hasPendingBindings` reports true until the bindings execute.